The LWPOLYLINE entity still uses the old copy and property-description API. Its copy constructor and createCopy take a CopyContext, and addProperties builds its entries through DescribedValue.create. The rest of the entity classes are moving to the new names, so this class should follow: copying takes the document resolver, and property descriptions use the new factory method. Otherwise it stops matching the overridden signatures and no longer builds together with the rest.

Right now the copy constructor DxfLWPOLYLINE(DxfLWPOLYLINE, CopyContext) passes its context to super, and the final createCopy(CopyContext) override returns a new instance through that constructor. Other entities, such as the MLINESTYLE variant, now take a DocumentResolver for both. Since createCopy is an override, the parameter type has to match the one DxfObjectBase declares after the rename, or the @Override annotation fails. The super(original, context) call in DxfExtrudedEntity has to accept the same type. That probably changes alongside, but it still needs a look. I am only changing the type and keeping the parameter name `context`, so the body that copies vertices and fields stays as it is.

In addProperties, the three calls to DescribedValue.create become DescribedValue.of with the same arguments. That covers the polyline type string with group code 70, the constant width with group code 43, and the vertex count with no group codes. The conditions stay as they are: constant width is still added only when hasWidth and def are both true. I am not touching `new Integer` or the other odd bits. This is a rename only, with no change in behaviour. A test should check that a copied LWPOLYLINE keeps its flags, width and vertices, and that addProperties yields the same keys, values and group codes as before.